The product details page tests cover the wish-list heart of a signed-in user's page, but nothing checks the page's reminder switch. A user who turns it on expects a reminder to be registered with the backend for that product. Today a break in that path would go unnoticed. We want a test showing that a signed-in user who flips the reminder switch on a product's page ends up with a reminder for that product in the backend's state. It must also run on the JVM test host, which has no push service.

The test class already drives the page end to end. A user is registered through AccountScreens, MainActivity is started, the user signs in and a product is opened with ShopScreens.openProduct. The test then waits on the view and reads TestBackend.state() to check the outcome. The heart test follows this pattern. The reminder switch sits inside the notify_toggle_include layout as toggle_switch, and I can follow the same pattern: open product 6003, wait until its price "19,99" is on the page and the switch is shown, click it, then wait until the backend's "reminders" object has an entry for anna@example.com that contains "6003". Checking that the user key exists before reading its object matters, because otherwise the wait would throw instead of retrying.

The catch is that registering a reminder probably needs the device's push token, and Firebase Messaging gets that token from Google Play services. The Robolectric host has no Play services, so the token request never succeeds and the reminder would never reach the backend. Rather than changing production code to tolerate a missing token, I shadow FirebaseMessaging.getToken() in a small test-only ShadowPushToken that returns a fixed token at once. Shadowing a Firebase class only works if Robolectric instruments that package. So the test's @Config names the shadow and sets instrumentedPackages to com.google.firebase.messaging. These settings stay on this test alone, so the other tests keep running as before.

I'll also extend the class doc so it mentions that the reminder switch registers a reminder. Whether the backend stores the token itself is worth a look later, but this test only pins down that a reminder for 6003 appears under the signed-in user.